The clipboard helper is called CopyUtil, a vague name that does not say it works on the system clipboard. The clipboard utility should carry a name that says what it does. Screens that copy an order number or a courier number to the clipboard should keep working exactly as before.

The logistics details screen imports CopyUtil and calls CopyUtil.copy(context, couriernumber) in a click listener. The guard is TextUtil.isNull, so it copies only when the courier number has text. The order detail screen does the same with CopyUtil.copy(context, order_sn) in its footer copy button. The problem is only the name: CopyUtil gives no hint that it deals with the clipboard. I am renaming the class to ClipBoardUtil and keeping copy(context, text) as it is, so callers change only the import and the class reference. I am not adding a second alias class. That would leave two names for one thing.

Every caller has to move together, the Java logistics screen and the Kotlin order screen, plus any others found by a project-wide search. One leftover import breaks the build. Behavior should not change, so the null check stays. A test should check that tapping the copy control puts the courier number or order number on the clipboard, and that an empty courier number copies nothing.